"Identify subtitles" in the editor does nothing useful today. Whatever source the user picks in the dialog (the clips' own sound, the music, the voice-over, or all of them), the editor only shows a "not available" toast. Subtitles should be recognised from the chosen sound using the phone's own speech recogniser, and the recognised words should appear as texts over the time where that sound plays. The dialog's "clear" choice should remove the existing texts first. When the device cannot recognise speech, or there is no sound to work from, the user should get a clear message.

Right now the `onSure` handler of the identify dialog never recognises anything. For type 2 it calls `mTextHandler.aiIdentifyLyrics`, which only toasts `error_identify_lyrics_no` or `error_not_available`. For the other types it toasts `error_identify_recording_no` when type 3 is chosen with no voice-over, and `error_not_available` otherwise. The comment on `TextHandler` says plainly that there is no recognition service. I want the dialog to do the real work: keep the empty voice-over check, and otherwise hand type and `clear` to a new `aiIdentify`.

I'll use the platform `SpeechRecognizer` rather than an outside service. It needs no account or network setup that the editor doesn't have. Since Android 13 it accepts a file descriptor as its audio source through `EXTRA_AUDIO_SOURCE`, along with encoding, sample rate and channel count. So below TIRAMISU, or when `isRecognitionAvailable` is false, I toast `error_identify_none` and stop. The recogniser wants raw 16-bit PCM, so each sound is decoded with `MediaExtractor` and `MediaCodec` into a temporary file. This runs off the main thread through `ThreadPoolUtils`, and the recogniser is started in `onEnd`.

I gather the sounds per type. For clips, I walk the scene list, accumulate each scene's start in ms, and skip image scenes, using the media's trim range. For music, I need the file path from `SoundInfo`, so that class needs a `getPath` getter. Voice-overs take the whole file, with `to` of 0 meaning the file's end, and play from their record start to record end. `aiIdentifyLyrics` stays, but it now builds sounds from the `SoundInfo` entries whose music is in the given list. Sounds are queued in an `ArrayDeque` and recognised one at a time. A second request while one is running only appends to the queue.

The decode has several edge cases. A file with no audio track returns null. The open then fails, and `done` toasts `error_identify` and moves on. Seeking goes to the previous sync sample, so output before the trim start is dropped. Input ends at end of stream or once sample time passes the trim end. The sample rate and channel count come from the output format after `INFO_OUTPUT_FORMAT_CHANGED`, not from the container, because a decoder may report something different. Any IO or runtime failure deletes the temp file, and the codec and extractor are always released.

Recognition runs as a segmented session. Segment results and final results each add their top non-empty hypothesis. The session's end or `onResults` finishes the sound, and `onError` counts as a failure. `done` destroys the recogniser, closes the descriptor, deletes the PCM, and pops the sound. If there are words, it saves an undo step, splits the sound's span evenly across them as `WordInfoExt` timelines, refreshes, and saves the draft. Then it starts the next sound. When `clear` is set, the existing texts are cleared under their own undo step before any recognition starts.

The tests should give fake files a 16 kHz mono track through `ShadowMediaExtractor`. They should check what `ShadowSpeechRecognizer` was handed: the number of PCM bytes in the source, PCM 16-bit encoding, the rate, and the channel count. Feeding back results should show texts placed over the sound's time span. The tests should also cover the error toast, the missing voice-over toast, and what happens with clear. The old test that expected `error_not_available` has to go.